When a player shares the puzzle picture, the shared intent claims the file is a JPEG even though a PNG is written. Receiving apps may mishandle or reject it. If writing fails partway, the file stream is also left open. The share should declare the real format and always release the file.

Right now ImageDialog builds an ACTION_SEND intent with type "image/jpeg". It then compresses the bitmap as PNG into "Galvino.png", and flushes and closes the FileOutputStream by hand. The MIME type simply disagrees with the bytes written. Declaring the wrong type can make a target app choose the wrong decoder or filter the share out, so I set it to "image/png". Switching the compression to JPEG would also make the two agree, but the file name, the format and the existing comment about lossless PNG all point to PNG being the intent.

The manual close only runs when compress and flush succeed. An exception skips it, and the outer catch swallows the error with the stream still open. Wrapping the stream in try-with-resources closes it on every path. I keep the flush inside the block, and the existing outer catch still handles errors. A test should check that the chooser intent carries "image/png" and that a failing write still closes the stream.